Deep links do not reliably open above the right tab once the app's real navigation graph is in use. That graph starts at the splash, which leaves itself for the radio home, and its hosts and argument types differ from the simplified graph our routing test builds. So the test passes while real links can misbehave. Links on the routing's own hosts, on the graph's hosts and in the app's scheme should each open their screen above its tab, over the bottom entry. Links to other sites should open in the browser. The test should exercise the real graph.

The routing test builds its own NavGraph by hand today. It has routes for radio, tv, profile, subscription, the radio person screen and the radio wallpaper screen, with "radio" as the start destination. It runs under a plain Application through @Config. That graph differs from the app's in ways that matter. The real one starts at "splash", which navigates away to the radio home. Its person route probably types displayId as an integer. It carries its own deep links and the tv/{kind}/{displayId} screen. The test only ever proved the routing against a graph of its own making.

The cause is in NavigatorAction. It pops up to findStartDestination of the graph, saves state, and restores state. With the real graph the start is the splash, and the splash is no longer on the back stack once the radio home replaces it. Popping up to it probably does nothing useful, so tabs and screens can pile up instead of sitting on one bottom entry. Save and restore of tab state can also bring back screens that a fresh link should not see. I want the pop target to be the first back-stack entry that is not a NavGraph, with the graph's start kept only as a fallback. I also want to drop the state saving and restoring, so a link always lands as the bottom entry, then its tab, then its screen.

Links that the routing does not map itself need a path as well. The MediaNavigator openIntent entry point handles them. The app's streamapp scheme is read as the https form on the graph's hosts. The graph's matchDeepLink decides the destination, and the tab is "tv" when the route starts with tv, otherwise "radio". The tab opens first with the nav options, then the URI opens above it when the route is not the tab itself. A link that matches nothing goes to LinkHandler as a VIEW intent. I prefer this over growing the routing's own host table, because the graph already declares its deep links.

The test therefore has to stand on the real graph. I build it through NavGraphBuilder with "splash" as start and call appNavGraph with the ElbevexApp container. That means dropping @Config, so the manifest's application is used. I then run the splash's own exit, NavPageFactory(navigator, 3), so the stack begins where the app's does. A backStack helper lists the routes of entries that are not NavGraph, which gives assertions on the whole stack and not just the top.

The test should pin down several cases. First, a person link on the routing's host from "radio" gives radio then the person screen, with displayId as the int 7. Next, a wallpaper link on the graph's host, taken from the person screen, replaces the person screen, leaving radio then wallpaper with 43. Then streamapp://tv/movie/7 gives radio, tv, then the tv/{kind}/{displayId} screen with kind "movie". A link to an unrelated site must clear the pending state, start a VIEW activity with the same data string, and leave the stack as radio alone. The shadow application's next started activity lets me check that.

The old wallpaper next/back test through NavActionFactory leans on the hand-made graph and is not deep-link routing, so it goes from this test. Whether that behaviour is covered somewhere else still needs a look. The app-level start tests are worth keeping in step too: one covering a link from outside landing above the radio home, and a check that back returns to it.